The compass activity uses names that say little about what they hold. The Firebase analytics handle is called `fba`, and the two parameters of the static haversine helper `distanceBetween` are called `op1` and `op2`, so a reader cannot tell which point is the start and which is the end. Related screens are getting the same kind of cleanup, with misleading field names replaced by ones that describe their contents. The goal is clearer names in this class with no change in behaviour. Analytics reporting and the distance results must stay exactly as they are.

The class stores its analytics handle in a private field, `fba`. `initViews` sets it from `FirebaseAnalytics.getInstance(this)`. `reportSession` later uses it to log the "CustomReport" event and to set the user properties UserPhone, UserState, UserDistrict, UserCoast, UserLang and UserVersion. The comment in `onDestroy` also names `fba` when it explains why the session is reported before teardown. `distanceBetween(LatLng op1, LatLng op2)` copies latitude and longitude from `op1` into the start variables and from `op2` into the end variables. The names only hint at operand order, while the body clearly treats the first point as the start. The fix is to make the names say what the body already assumes.

I am renaming the field to `analytics` and the parameters to `from` and `to`, and changing nothing else. I considered also renaming the `start…`/`end…` locals, or refactoring `reportSession` so it does not repeat `setUserProperty` calls. I am not doing either. The locals already read well, and a larger refactor would mix behavioural risk into what should be a pure rename. The event name, bundle keys, property names and the "5.6" version string stay byte-for-byte the same, because analytics dashboards probably depend on them.

The field is private, so every use sits in this class: the assignment in `initViews`, the seven calls in `reportSession`, and the mention in the `onDestroy` comment. I need to update that comment too. After the rename it reads "analytics and the analytics fields", which is a bit redundant but still accurate. `distanceBetween` is public static, so other classes may call it. Changing parameter names in Java does not affect callers, which pass arguments by position. Still, I should check the project for any reflective or documentation references that mention `op1`/`op2`. Because the parameters keep the same types and order, the argument order callers use is unchanged.

Nothing in the behaviour changes, so a compile is the main check. A small unit test on `distanceBetween` would still be useful to fix the semantics in place. One example is a pure 1° latitude step, which the existing comment puts at about 111.195 km, or about 60.040 nm, depending on the profile unit. Another is swapping `from` and `to`, which should give the same value because haversine distance is symmetric. For analytics, I would check that `reportSession` still runs once per session, using the `reportSent` guard in `onDestroy`, and that it sends the same event and properties as before.